In the weekly-plan recommendation screen, picking a customer or a recommendation type from its dropdown updates the label and reloads the list, but the popup does not remember the choice. When reopened, the selected entry is not marked as chosen, so users cannot see their current filter. It should be.

Right now each popup's onItemClickListener reads the clicked item from mCustAdapter or mRecTypeAdapter. It writes the name into tvCustList or tvRecType and stores mErpCustId or mOrderType, then calls query(true) to restart the list from the first page. The adapters themselves never learn which row was picked. Whatever highlighting they do from their chosenPosition field probably stays at its initial value, so reopening a popup shows a stale selection or none.

The smallest fix is to set chosenPosition on the matching adapter inside each click handler, before the query runs. The view model already drives the other selection state from these handlers, so this keeps everything in one place rather than adding a listener inside the adapter. I still need to check two things. First, that the adapter's getView actually reads chosenPosition. Second, whether notifyDataSetChanged is needed, since the popup probably redraws its rows when reopened. A test should select item N in each popup, reopen it, and confirm that only row N is marked.